The gift animation fragment no longer builds against the updated base binding fragment or the current animation and helper libraries. It treats its binding as a generic type and casts it at every use. It also relies on a loader wrapper, a hex helper and a coroutine launch form that the rest of the app has moved away from. Other fragments have already been moved to the new base-fragment contract. This one needs the same migration so the app compiles again. Gift playback must behave as before: gifts play one at a time, MP4 gifts are cached by URL, and clearing stops everything.

Today the fragment extends the base binding fragment with a plain ViewDataBinding. Every place that touches views (enqueueing, playNextOnUiThread, clearGifts, onDestroyView and bindView) calls binding.cast to reach AnimPlayerBaseBinding. The base fragment has changed underneath it. Sibling fragments now override onViewBound instead of bindView or bindViews, so this fragment's override no longer matches anything. Its helpers are also out of step: SvgaLoader, HexUtils.bytesToHex, and passing Mp4PlayJob straight in as the launch block.

I would rather make the binding type parameter AnimPlayerBaseBinding than keep casting. The fragment only ever inflates that one layout, so a typed binding removes every cast and lets onViewBound take the concrete type directly. Reads go through getBinding(). I still need to check whether the base class clears the binding in super.onDestroyView. If it does, the stopPlay call that runs after super there could fail, and I would have to reorder it. For SVGA I would use the library's SVGAParser directly and call decodeFromURL with the same URL and SvgaPlayCallback. That callback probably has to implement the parser's completion interface now, which needs a look. The URL constructor can still throw MalformedURLException, so the existing catch stays: it reports the bad URL and moves on to the next gift.

For the MP4 branch, the cache path is built from the MD5 of the URL, and that has to stay stable. I would hex-encode the digest inline with a two-digit lowercase format per byte. One risk: if the old helper produced uppercase, files already cached would no longer be found, and each would simply be downloaded again. I need to check what it produced. The digest can evidently be null here, and the new code maps a null digest to an empty string. That would make every such gift share one "/vap/.mp4" path, which is worth noting. The job launch changes to a lambda that calls Mp4PlayJob's run(). Inside that lambda, `this` would mean the coroutine scope, so the fragment has to be passed as this@GiftAnimationFragment. Mp4PlayJob probably needs to expose that run() method, which is worth confirming.

The other fragments are already migrating to onViewBound and the new RxHttp and lifecycle helpers. Anything else that subclasses this fragment, or that relies on the old block-style Mp4PlayJob or the removed loader, has to move along with it.

A test should check four things. The hex string for a known digest must match the expected cache filename. Enqueueing while idle must start playback at once, and enqueueing while busy must only queue the gift. A malformed SVGA URL must advance to the next gift. clearGifts must empty the queue and stop the players.